The whitelist screen's Compose lambdas are written against short, opaque names: the composer is typed as g0.i_2, its calls are s() and x(), the domain list state is o1_2, and child content is wrapped with n0.b_2.b. Nobody can tell from reading WhiteListScaffoldContent what it does. There is also an unused composerTrace local. I want this lambda to read in the standard Compose runtime vocabulary — Composer, skipping, skip to group end, a mutable state holder, composable lambdas — with exactly the same behaviour. It should stay consistent with the sibling whitelist lambdas and dialog composables that are getting the same treatment.

Today WhiteListScaffoldContent is a two-argument Lambda that holds the activity and an o1_2<List<String>> of domains. In invoke it casts the composer to g0.i_2. If the changed bits masked with 11 equal 2 and composer.s() holds, it calls x(). Otherwise it builds three child lambdas through n0.b_2.b with fixed keys 828914558, 128848188 and 498893683 and passes them to d0.c_2.b with the flags 3462 and 114. It also reads g0.f0_2.a_6 into composerTrace, and nothing uses that value.

The fix is to rename the types and calls, not to change the logic. The composer becomes androidx.compose.runtime.Composer, s() becomes getSkipping(), x() becomes skipToGroupEnd(), and n0.b_2.b becomes ComposableLambdaKt.composableLambda. The state type becomes SnapshotMutableStateImpl, in both the field and the constructor. I'm using the runtime names because the sibling files, WhiteListAppScaffold and WhiteListBodyContent, are moving to the same ones. WhiteListAppScaffold constructs this class with its domains field, so the types have to agree. I'm dropping composerTrace, since it is dead. I'm leaving d0.c_2.b alone because its meaning is still unclear, and I'd rather not guess at a name for it.

The keys have to stay attached to the same lambdas, as the existing comment warns. Swapping them would mix up remembered group state. The skip mask 11 with target 2, and the arguments 3462 and 114, stay exactly as they are. WhiteListTopBar may still expect the old state type, so its constructor needs a look. A test should render the whitelist screen and check that the top bar, back button and content all appear. It should also check that recomposing with unchanged input skips, and that the domain list updates when the state changes.